After a user sets a withdraw password, the settings screen still offers "set withdraw password" and opens the set screen again. Other withdraw screens disagree about whether a password exists. Every screen should agree right after the password is set.

Today `SettingsActivity` reads `AppConfig.withdrawPwdState` in both `refreshTradePwdText` and the `tv_modify_trade_pwd` click handler. `WithdrawSettingsActivity` also reads `withdrawPwdState`. `DoTransferAccountActivity` and `SmartClearActivity` read `withdrawPwdStatus` instead. `ConfirmWithdrawPwdActivity`, on success, writes a third field, `hasWithdrawPwd`. So setting a password updates a flag that none of those screens checks. The label and routing stay on "set", and binding a card keeps redirecting to the set-password screen.

I'm moving every reader and the writer onto one field, `AppConfig.isPwd`, with 1 meaning a password exists. I'm choosing this over mirroring the write into all three old fields, which would leave the next writer free to miss one. In this file I'm keeping the existing rule: exactly 1 means modify, and anything else means set. Whatever fills the flag from the server probably needs a look too. A test should set `isPwd` to 1 and then to 0, and check the label text and the activity each tap opens.